The coupon wallet's "unused" tab needs test coverage for two behaviours. Each unused coupon that can be given away should show a visible "可转赠" marker on its row. The screen's subtitle filter should offer 全部, 可转赠 and 不可转赠. After one coupon has been given away, picking 可转赠 should leave the remaining coupon out of the list, because that coupon can't be given. Today the tests only tap rows and check counts. They never look inside a row or open the filter, so a mislabelled filter or a missing marker would go unnoticed.

The test helper `tapRow` finds the view holder for a data position by adding the adapter's `getHeaderLayoutCount()`, then taps either the whole row or a child. That lookup is buried inside the tap, so a test can't inspect a row without tapping it. I want to assert that the first unused coupon's `iv_send_pic` is shown and reads "可转赠". The clean way is to pull the lookup out into a static `row(root, position)` and have `tapRow` call it. That is better than copying the header-offset arithmetic into the test, because the offset is easy to get wrong and should live in one place. Making it static costs nothing, since it uses no instance state.

For the filter, I tap the subtitle view through `ToolbarActivity.getSubTitleView()`. The popup isn't part of the activity's hierarchy, so I reach it through the application shadow's `getLatestPopupWindow()`, which means importing `RuntimeEnvironment`. I check that its texts are exactly "[全部, 可转赠, 不可转赠]". Then I tap `tv_send` and expect zero rows. By that point the earlier send has already moved one coupon to 使用记录, and the indicator shows 未使用(1). The remaining coupon is presumably the non-giftable one in the fake server data, so filtering to 可转赠 should empty the list.

The ordering is the edge case here. The marker assertion has to run before the send, while row 0 still exists and is giftable. The filter assertions have to run after `server.idle()` so the list has refreshed. I'm assuming the filter either applies locally or completes without another idle. If it triggers a request, I'll need a `server.idle()` before counting rows, and I'll check that when I run it. The test should pin down three things: the label text, the order of the filter options, and that the filter's name matches what it keeps.